The crop activity is hard to read and maintain because it calls libraries through short, meaningless names. It uses ks0.a() for the image pipeline, es/jk2/w6/b1 for the async save, cropView.d().a().c(20)… for the crop builder, O0().t(true) for the action bar, and androidx.appcompat.app.a for the dialog type. Nobody can tell from the code what loads the image, which threads the save runs on, or what the quality and format settings mean. The activity should use the real Fresco, RxJava, Scissors and AppCompat APIs by name, and its behaviour should stay the same.

Right now the activity loads the picture through an ImageLoader2 that it builds from ks0.a(), a RotatingTransformer and a LoadCallback whose onFailed shows the load error. It then calls cropView.d().c(loader).c(imageUri). Saving goes through cropView.d().a().c(20).a(JPEG).b(outFile), wrapped in es.d(...).j(jk2.b()).f(w6.a()).g(new b1(){ run() }). The home-as-up setup is O0().t(true), and the error dialog field is typed androidx.appcompat.app.a. Read in context, these are probably the Fresco image pipeline, Scissors' extensions().using(...).load(...) and crop().quality(...).format(...).into(...), RxJava's Completable.fromFuture with subscribeOn(io) and observeOn(mainThread), the Action interface, getSupportActionBar().setDisplayHomeAsUpEnabled, and AlertDialog. I still need to confirm each mapping against the libraries before I rely on it.

I plan to call those APIs directly. The other option is to rename the short-named classes in place. That keeps a layer of indirection that adds nothing. The related CrashCropImageActivity is also moving from its own wrappers (EventBus.getInstance(), SubmitResult, SchedulerProvider) to Fresco and RxJava, so both activities should end up on the same real types. The call chains keep their order. Quality 20 and JPEG stay as they are, the output file still resolves under getCacheDir(), and the save still subscribes on io and observes on main.

The thing to get right is that each renamed call keeps its old meaning. If j and f were swapped, or fromFuture were the wrong factory, the crop would write on the main thread or the callback would run off it. The failure callback still calls showLoadError, and the null check on the action bar stays. The other imports in this file, such as AlertDialogBuilder, BaseActivity and ContextWrapperProvider, stay as they are. The build needs the Fresco, RxJava and RxAndroid dependencies visible, and CrashCropImageActivity and the repositories are changing along the same lines.

A test should check three things. First, a successful crop writes a non-empty JPEG into the cache directory and the success Action runs on the main thread. Second, a failed load shows the error dialog. Third, rotation still reaches RotatingTransformer.